The trip screen still carries its own runtime request for the phone-call permission, even though calling support only opens the dialer with the number filled in, and that needs no permission. The leftover handling misbehaves: when a rationale would be due, a tap does nothing, and a denial shows an unrelated text. I want the trip screen free of this dead permission handling so the calling behaviour is simple and predictable.

In TripFragment the call path builds an Intent with ACTION_DIAL and a tel: URI for phoneNumUS, then starts it. That only opens the dialer, so CALL_PHONE is never needed. Beside it sit requestPermission, which checks CALL_PHONE and, when it is not granted, either requests it with code 1 or, when shouldShowRequestPermissionRationale is true, does nothing and returns false, and an onRequestPermissionsResult override that shows the activity_owner_car_pickup_delivery_setting_sub_title string when request 1 is denied. A grant never redials. So the code is at best dead and at worst leaves a tap silent or shows a toast whose text has nothing to do with calling. I could fix the rationale branch and the message, but the real need is simply that no permission is required for dialing, so deleting both methods is cleaner than repairing them.

Once they are gone, the Manifest, PackageManager, ActivityCompat and ContextCompat imports become unused and can go. I keep NonNull because other code in the fragment probably still uses it. I still need to check that nothing else calls requestPermission, and whether the manifest still declares CALL_PHONE for some other screen. The same cleanup pass also drops a leftover testClick in CarShareDetailActivity and reworks the step counter in HouseCheckOutActivity. A test should pin down that tapping the call action opens the dialer with the tel: number and never brings up a permission prompt or a toast.